The create-order screen binding does not line up with its layout or with the code that uses it. Field names differ from the view IDs (the login panel and the shop MotionLayout). The tab layout background view has no field at all. The title is looked up by an ID from an unrelated library's R class instead of the app's own. The binding should expose every view under the names callers expect, so the screen inflates and binds reliably.

Today CreateOrderBinding exposes the shop MotionLayout as motionSceneShop and the login panel as loginView. Callers elsewhere in the project are moving to logInView, as VouchersBinding does, and to shopMotionLayout, which matches how the view is used. The binding also has no field for the tab layout background view. The most serious problem is in bind(): it resolves the title with com.facebook.stetho.R.id.title. That ID comes from a debugging library, not from this layout. Any mismatch makes findChildViewById return null for the title, and the whole bind fails.

I will rename the public fields while keeping the constructor parameter names, so the argument order bind() relies on stays the same. I will add a public tabLayoutBackground field and assign it in the constructor. I still need to check that the constructor takes that view, and that bind() looks it up and passes it in the right position. Switching the title lookup to the app's R.id.title is the fix. Keeping the stetho reference and hoping the IDs happen to match is not. The explanatory comment above that lookup names the stetho R class, and it probably needs rewording to match.

Every caller of motionSceneShop and loginView on this binding has to move to the new names. The same goes for VouchersBinding's tabLayout, which becomes tab. A test should inflate the create-order layout, call bind(), and assert that the title, login panel, shop motion layout and tab layout background are all non-null.